rememberTextLayoutState in StringResources fails to compile. It keys its remember on imageVector.cacheKey and converts defaultWidth and defaultHeight with density.toPx(...), and neither of these exists in the form used. The function should build against the real Compose APIs and still rebuild the VectorPainter only when the vector or the density changes.

Today rememberTextLayoutState remembers a VectorPainter keyed on imageVector.cacheKey and density. Inside, it computes a target Size from density.toPx(imageVector.defaultWidth) and density.toPx(imageVector.defaultHeight). Both are probably unresolved references. The identity field on ImageVector is genId, not cacheKey. Density has no toPx that takes a Dp argument; toPx is an extension on Dp that is in scope within a Density receiver. So I key remember on imageVector.genId, keep density as the second key, and update the comment to match. I write each conversion as with(density) { imageVector.defaultWidth.toPx() }, and the same for defaultHeight.

Wrapping the whole remember block in with(density) would also work. I keep the scope to the two conversions so the builder logic and copyLayoutNodes stay untouched. The caching behaviour is meant to stay the same: a new painter only when the vector's identity or the density changes. The rest of the function body needs a quick check for similar API drift. A test should confirm that the painter instance stays the same across recompositions with the same vector and density, is rebuilt when the density changes, and that the intrinsic size equals defaultWidth and defaultHeight in pixels.